Tests that need the screen currently shown by the nav host can only reach it if it is the home screen. Any other screen means repeating the fragment-manager lookup inline, as the category test does. Tests should have a shared way to get whichever screen is shown.

In the test helpers, the extension property `homeScreen` on `MainActivity` does the whole lookup in one step. It finds the fragment at `R.id.nav_host_fragment`, takes its `childFragmentManager.primaryNavigationFragment`, and casts it to `HomeScreen`. That cast makes it useless once a test has navigated to a category destination. So `CategoryTest` repeats the same lookup chain by hand to get the shown fragment's view as a `TextView`.

I'll split the lookup into a general property that returns a plain `Fragment`. Its null primary navigation fragment is asserted with `!!`, so a missing screen fails clearly instead of becoming a cast error. `homeScreen` then becomes a cast on top of it, and its callers stay as they are. A separate helper per screen type seems unnecessary when callers can cast for themselves. `CategoryTest` changes to use the new property. Its assertion should still check that the shown view's text matches the label after each tile click.